The photo/video picker that submits selected items behaves wrongly in three ways. Submitting a second time returns the previous submit's results plus the new ones, because the collected results are never reset. A processing callback for an item that is not part of the current pending batch still counts as finished, so the completion count and progress can run ahead of the real work. When a preview is closed, it always animates back to the grid cell that opened the very first preview, not the current one. Each submit should stand alone, progress should track only pending items, and previews should close onto the right cell.

In submitSelection, selectedMaterials is cleared at the start, but selectedNormals is not. The comment on collectNormals says plainly that selectedNormals is never cleared, so a second submit appends to it. Anyone submitting, going back and submitting again gets stale Normals from the first round mixed in with the current selection. I want each submit to start from an empty list. I could call clear(), but I prefer a fresh ArrayList. The list from an earlier submit has probably been passed on somewhere, and if so, clearing it would change data a consumer already holds. That hand-off still needs a look, but a new instance is safe either way. The collectNormals comment must then say the list is renewed on each submit.

The material progress callback looks up pendingMaterials.indexOf(m). A material outside the pending list gives -1, which never equals progressIndex, yet the comment says its completion still counts toward finishedCount. That is the second bug: a completion from something not in the batch, for example left over from an earlier submit, inflates the count and can end the batch early. My fix is to return early when index is negative and finish is true. I still store the Normal in materialNormals before that return. The map is keyed by material, so recording the result costs nothing and does not touch the counters. The photo path has the same indexOf shape on pendingPhotos, so it gets the same guard. Its progress is computed as (progressIndex * 100 + 100) / pendingPhotos.size(), and it should only move for photos that are actually pending.

The third problem is in both adapters' showPreview. The display view is created once, and its close listener is attached only on that first creation. The listener calls hideTo(target, lastTag) using the final target parameter it captured, so every later preview closes onto the first cell. The photo adapter's doc comment even admits this. I will store the target in a previewTarget field on each call and have the listener read the field. That matches how previewIndex already works. The other option is to reattach a listener on every call, but the existing code clearly builds the view and listener once, and a field keeps it that way. The photo adapter's comment should then describe the intended behaviour instead of the defect.

On edge cases: previewTarget is set before the null check, so it is valid even on the very first preview. The video adapter only calls hideTo on one branch and calls hideDirectly otherwise, and I leave that split alone. The early return only applies when finish is true. Any non-finish handling for index -1 stays as it is now, which I should confirm is harmless.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still check who reads selectedNormals after submit, to be sure a new list instance is what they expect.

Tests should cover four things. Two consecutive submits with different selections should return only the second selection's Normals, in selection order. A completion callback for an item not in the pending list must not raise finishedCount or the progress percentage, though a material's Normal is still recorded. Opening a preview from one cell, closing it, then opening from another cell and closing should animate back to the second cell. Each of these should be checked for both photos and videos.